In the goods order list, once loading the next page fails (a refused or failed request), scrolling to the end never requests that page again. The list stays stuck until the screen is reopened. Separately, each time the fragment's view is recreated, for example when switching tabs away and back, a new background "base_handler_thread" is started, and none of them ever stop, so threads pile up. Wanted: a failed page loads on the next scroll, and showing the page again starts no new threads. The same applies to the sibling all-orders list.

Today the scroll listener loads more only when `isLoadMore` is false, and it sets the flag to true before calling `initDatas()`. The flag is cleared in only one place: on the success path in onResponse, after `adapter.setListData(list)`. A response that hits `ExceptionHandleUtil.isResponseAllFail` and returns early leaves the flag true, and so does a network failure. From then on the guard blocks every later scroll. I'll clear `isLoadMore` right after the dialog-dismiss message in onResponse, before any failure branch, and also in the failure callback. That way every outcome releases it. Clearing it in a finally block would also work. But putting it next to the dismiss call matches how the dialog is already handled on every path, and AllOrderListFragment needs the same edit.

`initHandler()` creates a new HandlerThread on every call, and the handler's looper is never quit. Probably it runs on each view creation, so re-entering a tab leaks a thread. I'll make it return early when `handler` already exists, so the fragment keeps one thread for its whole life. Then I'll quit the looper in `onDestroy` with `quitSafely`, which still runs messages that are already queued, such as a pending dismiss. I chose `onDestroy` over `onDestroyView` because the handler should outlive view recreation. Quitting it per view would force a new thread each time, which is the cost I'm removing. `getHandler()` is still used in the failure path, and it should hand back this same single handler.

Tests should cover two things. First, after a refused page the item count stays the same, and once access is restored a second scroll loads the next page. Second, switching tabs away and back, then pulling to refresh, does not raise the count of live threads named "base_handler_thread".